Java code such as the click-dispatch class reads and writes selection state on CheckoutAddressListFragment through Kotlin accessor methods instead of plain fields. The Java side should be able to reach these properties directly as fields, so address selection handling stays simple and consistent.

Right now selectedAddressId, billingSameAsShipping, selectionPending and addressChangeCount are ordinary Kotlin var properties. Java only sees them through generated getters and setters, such as getSelectionPending and setAddressChangeCount. The Java ClickDispatcher works on this fragment's address selection through a casted reference, and it probably needs direct field access to this state. Marking exactly these four with @JvmField exposes them as public fields. The same thing is happening to cartData in CartViewModel, so I am following that pattern instead of writing Java-friendly wrapper methods.

I am leaving shippingId, billingId, isBillingOnly and initialBillingSameAsShipping as they are, because nothing needs field access to them yet. Kotlin callers see no difference. Java callers that use the old getters or setters for the four converted properties will stop compiling, so those call sites still need a look. A test should check that selecting an address from Java updates selectedAddressId and addressChangeCount the same way as before. It should also check that selectedAddressId stays -1 until a selection or the flow-"1" derivation sets it.